The tour list can crash, or show the wrong data, when loading finishes at an awkward moment. The loader is interrupted when the screen pauses, not when its view goes. A UI update that is already posted can also run after the view is destroyed, and an older load that finishes late can overwrite the results of a newer one. The tour sort is also inconsistent: a tour with no known category versus a foot, bike or horse tour compares by name, so the list order is unstable. The list should only ever show the latest load and should always sort in a consistent order.

Right now the loader thread in TourListFragmentSkel checks getActivity() and getView() once and then posts to the UI thread. That leaves a gap. The view can be destroyed between posting and running, and then getView() inside the Runnable returns null and findViewById throws. A second load started later can also be overtaken by an earlier one that finishes second and overwrites contents. The same thing applies in the route list and route detail fragments. My fix is to repeat the null check of getView() inside the posted Runnable, and to publish only when asLoad == Thread.currentThread(), so a stale loader drops its result. I prefer comparing the field to the current thread over checking isInterrupted(). Interruption is only a flag and says nothing about which load is newest.

Interrupting in onPause is also wrong for this screen. Pausing does not remove the view, so a load cancelled there may never be restarted when the fragment resumes. Moving the interrupt to onDestroyView ties cancellation to the view's lifetime. That matches the existing comment, which says the detach check protects the view. I'm doing the same in the other list and detail fragments, and in TourDetailFragmentSkel, for consistency.

The comparator has a bug. When m1 has no known category it falls back to comparing names, even if m2 is foot, bike or horse. The reverse comparison returns -1 regardless of name, so the comparator breaks symmetry and Collections.sort may misbehave. m1 should sort after m2 whenever m2 has a known category. Tests should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pairing of categories, including uncategorised ones. They should also check that a stale loader, or one whose view is gone, leaves contents unchanged.